The "show in edit order" action does nothing useful today. It only opens a message saying the edit order view is not in this build. A user who has selected a single microblock in the logic block shown wants this action to open the edit order of that logic block with that microblock already selected, so they can find it and move it there. That makes the edit order something you can reach from the microblock you are working on, instead of a dead menu entry.

Right now ShowInEditOrderAction extends InternationalizedAbstractAction, implements EnableDisableLord.Enableable, and keeps only the parent frame and LanguageInfo. Its actionPerformed calls GenericMessageDialog.displayMessage with the "not-in-this-build" text. EditPropertyPageAction is being reworked in the same change so that it really opens the edit order. It does that through a MicroblockOrderDialog built from the current logic block's getEditOrder() and its logic list's microblocks, and it takes an optional selected microblock through a package-private showEditOrder(Microblock). It also gains a package-private constructor that takes the name key.

So I won't build a second dialog. I'll make ShowInEditOrderAction subclass EditPropertyPageAction and pass "show-in-edit-order" as the name key, so its label stays its own. Enableable then comes with the superclass. The constructor now needs the ControlProgramViewInfoLord and EditorInteraction, which means whoever constructs this action has to pass both. That wiring still needs a look wherever the actions are created. In actionPerformed I get the current logic block. If it is null, or if its selection lord holds anything other than exactly one microblock, I do nothing. Otherwise I call showEditOrder with that single microblock. Doing nothing for zero or several selected microblocks seems better than opening the dialog with an arbitrary one selected. Enabling the action to match the selection is probably handled through EnableDisableLord and still needs a check.

A test should check three things. With one microblock selected, the dialog opens on the current logic block's edit order with that microblock preselected. With no logic block, or with zero or two microblocks selected, no dialog appears. The action's text comes from the "show-in-edit-order" key, not "edit-property-page".